The fingerprint and sync windows, their progress updaters and the worker threads use vague or inconsistent names for the same things. The value passed to the Processor is called "option" in one frame and "number" in the other. The event handler's arguments are called event/data or event/param. The Processor is held as "engine" or "sc". Readers can't tell what these values mean. I want the names across these classes to be consistent and to say what each value is, with no change in behaviour.

FingerprintFrame stores an int called option that FpWorker hands to new Processor(name, frame.option). SyncFrame keeps the same kind of value as number. Since it goes into the Processor, it is probably the sample rate, so I'll call it sampleRate in both frames, their constructors and their static show methods. The EventHandler.handle implementations take (event, data) or (event, param). The first argument is really the Processor that fired the event, and the second is a code where 4 means progress range and 5 means progress step. So I'll rename them to source and eventCode. The same renames go into ProgressUpdater and SyncProgressUpdater, whose fields are event/type and update/kind today. The local Processor variable becomes processor, and so does FpWorker's engine field. FpWorker's eventBus parameter becomes handler, to match EventHandler. LookupLogLoadThread gets the same treatment.

This is a rename only. The frames' show methods are called elsewhere, so callers keep compiling because only parameter names change. FpWorker reads frame.option directly, though, so it has to change to frame.sampleRate together with the frame. While I'm here I'll drop the redundant String.valueOf in updateLoadedLabel. I'll also relax the JButton cast in SyncFrame.actionPerformed to Object, since the comparisons are by identity. The SyncProgressUpdater comment wrongly mentions getSize where the code calls getProgress, so I'll fix it. A test only needs to confirm that event codes 4 and 5 still set the progress bar's range and value.